The picture screen crashes in two cases. The first is when loading the album list returns nothing. The second is when a background job, such as a finished deletion, reports back after the user has already left the screen or its views are gone. In both cases the app should keep running. An empty result should leave the list as it is. A late report should be ignored, or deferred until the views exist again.

Right now the loading path checks whether `albumBean` is null to decide between showing `mListView` or `mLocalImgLay`. Right after that, though, it calls `albumAdapter.setData(mDataTime, albumBean.getAlbumInfoMap())` with no check. So a null result from `getAlbumList` throws even though the branch above already handled it. I'll guard the `setData` call on the same null condition. When it is null, the adapter keeps its old contents, which is fine because the list is hidden in that case anyway. I'm not clearing the adapter instead, since nothing visible depends on it while the placeholder is showing.

`runOnUIThread` has its own problem. It calls `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached, so a deletion thread that finishes late throws an NPE. I'll read the activity into a local variable and return early if it is null. The fragment can also still be attached while its views are torn down, for example when the view is destroyed but the fragment is kept. In that state, refreshing on state 1 would touch a null `mListView`. Here I'll set `needInit = true` and return, on the assumption that the existing init path picks up that flag and rescans when the view comes back. I should confirm that assumption. A test should cover a null album result, a callback after detach, and a state-1 callback while `mListView` is null.